The sprite pool system still gets particle entities from the old particle pool lookup, both when it spawns them and when it frees them. Spawning and freeing should go through the game's shared pools, keyed by effect name and scale, so each freed entity is reused.

Right now obtainParticle takes its entity from game.particles.getPool(effectName, scale). The free path, when the entity has a ParticleComponent, returns it with game.particles.getPool(particleComponent.particleName, particleComponent.getScale()). Scaled particle pools are probably now meant to come from game.pools, through getSpineScaled, so this system is the part that still points at the old lookup. I switch both call sites together. If only one moved, entities would come from one pool and go back to another, and that pool would keep growing while the other ran dry.

The key has to match on both sides. Obtain uses the effect name and scale it receives. Free uses particleName and getScale() from the component. I don't change how that key is built, only where the pool comes from. The picture branch stays as it is. Whether game.particles has other callers still needs a look. A test should obtain an effect at some scale, free it, and check that the next obtain at the same name and scale gives back that same entity.